There is no way today to ask whether a given flow already has a graphical editor open. Other code that wants to bring up or reuse the editor of a flow cannot find it, and so it may open a second one. I want the open flow editor to be findable from the flow object. It should stop being findable once the editor is closed.

FlowEditor currently extends the plain Editor and holds its model, view and controller. Nothing records which flow it edits in a place that other code can look up. Its close() walks the IDE EditorManager's editors to shut down the one showing this canvas, and that is all. The new FCOEditor base class keeps a static map keyed by the object's id. It registers in its constructor, removes the entry in close(), and answers getOpenEditor(WBContext). So FlowEditor should extend FCOEditor and not Editor. It passes model.getFlowContext() to the super constructor, which must be its first statement, and it calls super.close() so the entry is removed. I prefer this to a registry inside FlowEditor itself, because other first class object editors can share the base.

One edge case is that registration happens before the constructor finishes. If the later constructor body throws a CMPException, the map probably keeps a stale entry; that still needs a look. A second editor for the same id replaces the first in the map, and closing either one removes the entry for both. Any callers that should look for an open editor before making a new one need to change as well. Tests should check that a new FlowEditor is returned by getOpenEditor for its flow context and that after close() the lookup returns null.